Stage-clear records get corrupted. When a clear takes more minutes than the stored best, its seconds can still overwrite the best seconds, so a worse time gets saved as part of the record. The completion flags also toggle: clearing a stage twice with the same result erases that flag. Best times should only improve, and earned flags should stay set.

On the results screen, when confirm or back is accepted, GameCanvas updates the per-stage records indexed by StageLoader.stageTarget - 1. If bestMinutes is greater than the new minutes, both fields are replaced, which is correct. But the else branch compares only bestSeconds against seconds. A run with more minutes and fewer seconds therefore keeps the old minutes and takes the new seconds, making a time that never happened. The stored flags are merged with `^=`, so replaying a stage and earning the same flagValue clears that bit. Flag value 3 is first remapped to 4 so it occupies its own bit. That remap is fine and stays.

The fix is to compare seconds only when the minutes are equal. I'd rather do that than fold both into one total-seconds comparison, because the fields stay byte-sized as they are and the branch structure stays simple. Flags get `|=` so a bit, once earned, stays set. bestScore already only goes up and needs no change. A test should clear a stage with some flag already set in bestFlags and check that the bit survives. It should also check that bestScore equals the sum of bonusValues, and ideally that a slower clear leaves bestMinutes and bestSeconds untouched.